The user experience product list adapter is out of step with the shared code it depends on. Image loading, view helpers and the preview video player are moving to a different set of entry points across the app. This adapter still calls the old image-loading wrapper, the old view utility class and the old player method names, so it will not build against the updated components. It should load avatars and covers, size and round its cards, and play, restart and stop muted previews exactly as it does now, using the components that the rest of the app is adopting.

Right now the adapter relies on three outside pieces. It loads avatars and covers through GlideProvider.with(context). It sizes cards with ViewUtils.dpToPx, giving 162 or 120 dp depending on FontUtils.isExtraLargeFont(), and rounds the vertical layout with ViewUtils.setRoundCorners. It drives the preview player with setVideoUrl, a direct write to the public seekPosition field, startPlay and stopPlay. The same kind of migration is happening in SplashActivity, LivePlayerView and NavigationBar, so these are the calls that no longer match what those components are expected to offer.

For images, NavigationBar and LivePlayerView now call Glide.with directly instead of GlideProvider, and I will do the same here. Every builder call after with() keeps working unchanged: placeholder, error, apply with the CropTransformation request options, and into. The horizontal branch still crops covers to a 120 dp square anchored at TOP. The vertical branch still loads the cover without cropping. The avatar still uses placeholder_white for both placeholder and error. Only the entry point changes.

For view helpers, ViewUtils3 is already the class other views use, for example for getDeviceWidth and the status bar helpers. So the dpToPx and setRoundCorners calls move to it with the same arguments. I still need to check that ViewUtils3.dpToPx takes only a dp value, as the old call did, and that setRoundCorners accepts a pixel radius. The radius here comes from BaseUtils.dpToPx(context, 8), and that call stays as it is. If either signature differs, card heights or corner radii would change without any error.

The player is the delicate part. LivePlayerView is switching from setUrl to setVideoPath(url, flag) followed by start(). So setVideoUrl(url, true) becomes setVideoPath(url, true), and startPlay becomes start. The field write seekPosition = 0 becomes setLastPosition(0). The comment there says its purpose is to make a rebind play the preview from the beginning. I should probably confirm that setLastPosition(0) still resets the resume point rather than seeking immediately. I will keep the order the same: the resize mode is set first from aspectRatioOf(holder.imageContainer), which is 0 before layout. Then the path, then the recorded playingHolder, then the position reset, then start, and then setMute(true) after starting, as the comment describes. In the reset path, stopPlay becomes stopPlayback. It must still run before the cover is made visible and the video view is set to GONE, so a hidden preview does not keep playing.

There are other things to check outside this file. The player class needs setVideoPath, setLastPosition, start, stopPlayback, setMute and isMute, and setResizeMode with the arguments used here. Any other caller that still uses the old player names has to move too. The imports change from unnamed.GlideProvider to com.bumptech.glide.Glide and from unnamed.ViewUtils to unnamed.ViewUtils3. The FontUtils import from the utils2 package stays as it is.

A test should check that after binding, horizontal cards are 162 dp tall with extra large font and 120 dp otherwise, and that vertical cards get 8 dp corners. It should check that binding a preview starts muted playback from position zero and that playingHolder points at that holder. Binding the same holder again should restart from the beginning. Resetting a holder should stop playback, show the cover and hide the video view. It should also check that covers load with the top crop only in the horizontal layout.